In the mobile-link login flow, if a user on the local-number login guide opens the protocol/rules page and then cancels the dialog, the result reported back to the host is wrong. Cancelling from there should report the same login result as cancelling the guide itself, and no phone should be bound to the account.

In MobileLink, the back() handler of the flow's Loading closes the navigator and then reports callback.onResult(!navigator.currentPage().isPhoneRequired()). That reads whichever page the navigator holds at cancel time. Once the user has tapped the protocol link, the rules web view has been pushed. So the page left after close() is probably the rules page or some other page, not the login guide the flow started with, and its isPhoneRequired() can differ from the guide's. The reported result then depends on navigation history instead of the flow.

I will capture state.page.isPhoneRequired() into a final local when the flow state is built, and use it in back(). That ties the result to the page that began the flow. Trying to find the "right" page on the navigator stack at cancel time would be fragile, because more pages can sit on top.

The test gives the account its own number (13900000014) and sends loginPlugin. It then clicks the first ClickableSpan in mobile_link__protocol and checks that wv_mobile_link__rule is showing. After cancelling the dialog it waits for a second reply. It asserts loginDone is 10, matching the earlier cancel case, and that the account's current_phone stays empty.